The analytics events sent through sendGAEvent attach a "value" attribute whenever a numeric value is passed. We no longer want that attribute reported, only action, label and user id. The doc comments on the two analytics helpers also read awkwardly and should match what is actually sent.

sendGAEvent builds a string map with "action" and "label", adds "value" as String.valueOf(value) when value is non-null, adds "userId" when appData and its userInfo exist, and passes the map to MobclickAgent.onEvent with the category as the event id. I want to stop reporting the value. I'm keeping the Long value parameter rather than changing the signature, because that would force every caller to change. The argument will simply be ignored. The null checks on appData and userInfo stay as they are. I'm also rewording the comment on sendScreenView, which currently speaks of "older screens", so it just says it reports a screen view.

A test should pin down that onEvent receives exactly action, label and, when a user is logged in, userId, with no "value" key even when a non-null value is passed. Callers that pass a value are probably still fine, but whether any dashboard relies on "value" needs a look.